In this screen, pressing the confirm key can cause trouble. If the purchase hint is built with no price data, or equipment info is missing, the screen crashes. Pressing confirm while a hint is open can also start a second hint or action. Confirm should be ignored in these cases, without crashing.

Case 26 of createHintLayer, the "no goods, purchase" hint, reads nums[0] to decide whether to show a priced confirm hint. Nothing checks that nums exists, so it throws when the price data hasn't arrived. In the key handler, the hint layer gets its own input through doHintLayer. Afterwards the same frame still checks keyConfirmShort. So one press can both close or confirm the hint and open a new one, or pick an equipment slot. That slot branch also indexes equipInfo.length with no null check.

My fix is to skip case 26 when nums is null, so no hint is built. I'll record whether a hint was open before doHintLayer runs and gate the confirm branch on that. Checking hintLayer after the call would be wrong, because doHintLayer may clear it and then the press falls through. I'll also guard equipInfo for null. A test should cover these: null nums yields no hint, confirm with a hint open does not reopen case 26 or set opType, and null equipInfo doesn't throw.